AppGraphStartTest moves the shared ProcessLifecycleOwner lifecycle, but observers that earlier tests registered are still attached to it. One of them can throw, such as a push receiver on an older application, and leave the lifecycle stuck mid-dispatch. Each test should begin with a clean, fresh process lifecycle.

Today AppGraphStartTest casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and drives it, with nothing beforehand to clear what earlier tests left on that singleton. Their observers belong to their own applications, yet this test's events reach them too. If one of them throws, the registry keeps its dispatching flags set and stops working properly for every test after it. The existing newProcess helper only resets observerMap and state, so even it misses those flags.

I'm pulling the lifecycle reset into a shared newProcessLifecycle. It resets observerMap, state, addingObserverCounter, handlingEvent, newEventOccurred and parentStates, and newProcess calls it. Calling the full newProcess here would also clear DataHelper, AdsHost and WorkManager, which this test doesn't need, so I only call the lifecycle reset from a @Before. FelisHttpClientTest moves the same lifecycle and gets the same @Before. The check worth making is that AppGraphStartTest passes both on its own and after a test that leaves a throwing observer attached.